In NoticeActivity, the local variables that hold the content layout's state views have swapped names. The no-data view is called errorView, and the retry view is called emptyView. This misleads anyone reading the setup code. The names should match each view's role, the same way the other list screens are being cleaned up, and behaviour should stay the same.

In the setup of NoticeActivity, the StateView from createNoDataStateView("您没有通知消息~", R.drawable.tk) goes into a local named errorView and is passed to binding.contentLayout.emptyView. The view from createRetryStateView, whose click listener reloads, is named emptyView and passed to errorView. The wiring is correct; only the names are crossed, which invites someone to "fix" it by swapping the calls. I'll rename them to noDataView and retryView. I'm choosing those names over simply swapping the existing ones because emptyView and errorView are also the names of the contentLayout methods, and reusing them as locals keeps the confusion going.

This is a local rename only. Each object and the method it is passed to stay the same, along with the loading view and the showLoading call. BillActivity, InformationThemeListActivity, MyFeedBackListActivity and VoucherCenterActivity get the same noDataView/retryView treatment for consistency, while OpenAutopayParkportActivity keeps stateView and only gets retryView. No behaviour changes, so a check only needs to confirm that the no-data view is still the empty state and the retry view is still the error state.